The gift-ticket list adapter chooses its row layout from a bare integer passed to its constructor: 1 for hot films, 2 for showing films, 3 for coming films, 4 for cinemas and 6 for common tickets. Every fragment that builds the adapter repeats those numbers, and only a code comment says what they mean. That makes it easy to pass the wrong number, or to miss a caller when a type changes. The adapter and all its callers should name the list types by meaning, while every list keeps the same layouts and behaviour it has today.

Today `GiftTicketOnlineAdapter.getView` switches on `mType` with the literal cases 1, 2, 3, 4 and 6, and each case inflates its own layout and casts the element to the class that type expects. There is no case 5. A comment above the switch explains the mapping and warns that a mismatched element class throws a ClassCastException, while an unknown type just returns `convertView`. The callers pass the same literals: the online fragment passes 1 and 4, the all-films fragment passes 2 and 3, the cinema detail fragment passes 6 and 1, and the cinemas fragment passes 4 three times. Nothing but that comment ties a number to the list it stands for.

I plan to give each type a named int constant in `TicketUtil` and use those names in both the switch and every constructor call. I am choosing this over an enum because the switch needs only compile-time constant labels, and the constructor can keep its int parameter. An enum would mean changing the constructor signature and the switch, which is more than I want here. The constants must be `static final` primitives, or the case labels will not compile. They must also keep the values 1, 2, 3, 4 and 6 so the mapping does not move. The gap at 5 should stay as it is. Where a fragment does not already import `TicketUtil`, I need to add the import, and I still need to look for any other place that builds this adapter with a literal.

This is meant to change no behaviour, so a test should pin down that each named type still inflates the same layout it does today. It should also check that an unlisted type value still returns `convertView` unchanged.